The image-view helper class no longer matches the classes it works with. The annotation, metadata, prefetching, study and person-conversion code it calls have changed shape, so the helper builds against calls that do not match anymore. It also depends on older behaviour. Widening a view's bounds for annotations paints each shape just to measure it. Detaching a dataset from a view hands its prefetcher back to the dataset source instead of withdrawing its request. The helper needs to work with the current collaborators so that printing, key-image saving, pane restoring and dataset removal keep working.

The helper sits between views and the state objects behind them. It currently reads a view's annotations through `annotations.getItems()` and per-image annotations through `metadata.getReferences(imageId)`. To widen bounds it calls `shape.draw(g2d, geometry)` and unions the rectangle that comes back. When the last view of a dataset goes away it calls `dataset.source.attachPrefetcher(prefetcher)`. For presentations it takes `study.getNumber()` and converts the user with `PersonConverter.toDicomPerson`. Those entry points have been reshaped elsewhere, so each call site here has to follow.

Most of this is mechanical. The view annotations become `getCompletedTools()`, which probably means only finished annotations are passed on. That matters for both places that use them: copying an image to another view, and widening bounds. A tool still being drawn should not be copied or counted. The per-image list becomes `metadata.getItems(imageId)`, and it still feeds both `applyImage` and `referenceSnap.setReferences`. The person conversion now goes through `DicomUtilities.toDicomPerson`.

Two of the call sites need more thought than a rename. For bounds, the point is to measure a shape without painting it, so `getBounds(g2d, geometry)` is the right call. Keeping `draw` and throwing away its side effect would still paint into the view's graphics during a layout calculation. The rectangle still goes into `bounds.union`, so the result stays as it was. The comment above the loop says each annotation is drawn to find its bounds, and that wording probably needs a look so it does not mislead. For the prefetcher, handing it back to the source is not what we want any more. Once it stops listening, its outstanding request should be cleared. Calling `apply(prefetcher, Collections.EMPTY_SET, false)` says that directly: an empty set of wanted images. The `countViewsOf(dataset) <= 1` guard and the listener removal stay as they are. I need to confirm `Collections` is imported.

The study number is the one I am least sure of. `nextIndex()` reads as if it hands out the next free number, and it may advance a counter. If so, building presentations twice would give different numbers, and I should check its contract before relying on it. Callers elsewhere now expect `restoreState` and `buildPresentations` on this class, so I also need to make sure those entry points line up.

Tests should pin down a few things. Widening bounds must not paint and must still cover every completed annotation. An annotation still in progress must not reach a copied view. After the last view of a dataset is removed, the prefetcher must stop listening, and the source must hold an empty request for it rather than a stale one. Key-image presentations must carry the right study number and the converted user.